The transactions screen breaks after a rotation. Once the first load has happened, a recreated screen shows an empty list, and pull-to-refresh no longer does anything. After a configuration change, users should see the transactions that were already loaded and still be able to pull to refresh, just as on first open.

Right now `onCreate` observes the view model's state and only calls `initViews()` when the state is `Idle`. All the view wiring lives in `initViews()`: the refresh listener on `transactionsSwipeRefreshLayout`, the `LinearLayoutManager` and the adapter on `transactionsRecyclerView`. The view model survives rotation, so a recreated activity probably gets `Display` or `Failure` straight away and never gets `Idle`. The new views are then never wired up, and the RecyclerView has no layout manager or adapter. That is the empty list and the dead swipe.

I'll move the listener and the list setup into `onCreate`, ahead of the observer, so they run on every creation. `initViews()` keeps only the work that belongs to `Idle`: turning on the spinner and starting the first load. I don't want to re-trigger a load on recreation, because it would throw away the state the view model already holds. The test should recreate the activity after data is shown. It should then check that the new list renders the three rows and that the new SwipeRefreshLayout has a listener set, read through reflection on `mListener`.